Several custom drawables and paints in the card help layout and related views use bare numeric literals like 0 and -1 for opacity and colour values. Their meaning is unclear to readers. They should be expressed as the named platform constants with identical values, so the intent is obvious and behaviour does not change.

In CardHelpLayout, two inner Drawable subclasses override getOpacity() and return the literal 0. That value equals PixelFormat.UNKNOWN, but a reader has to know that mapping to tell the drawables report no opacity information, rather than something like opaque or transparent. So I'll return PixelFormat.UNKNOWN and add its import. The value stays the same, so nothing changes at runtime. I'm deliberately not picking TRANSLUCENT or OPAQUE here. Although that might describe these drawables better, it could change how the framework composites them, and it isn't what this cleanup is for.

The same problem shows up elsewhere. ShadowPaints sets innerPaint's colour to 0, which is Color.TRANSPARENT. NonMaterialStaticTextField's cutoutPaint uses -1, which is Color.WHITE, and that file needs the Color import. Every replacement keeps the same integer value, so existing rendering and any screenshot comparisons should be unaffected. A test that checks getOpacity() still returns the same value would be enough.